Robolectric tests that share this app's static state can leak into each other. A network answer still in flight when one test ends can land in the next test's Application. Today only the profile test guards against this, with its own teardown code. Every test that resets the app's singletons after running should get that protection, so that in-flight answers always arrive in the test that sent them.

The reset helper in TestSupport walks a list of static fields, such as EventBus's defaultInstance, AppDatabase's instance and ActivityStackManager's instance, and drops them. That way the next test's Application builds its own copies, and UserDataManager's context follows the new app. What the helper does not do is wait for HTTP calls still running on the Retrofit client. ProfileTest works around this in its own tearDown. It gets the Dispatcher from the OkHttpClient behind RetrofitService's callFactory, then twice waits for runningCallsCount to reach zero and idles 50 ms. The second round probably covers callbacks that start new calls. Any other test calling reset has no such protection.

I'm moving that drain to the top of reset, before any singleton is cleared. Callbacks that fire then still find this test's database and event bus. This means importing RetrofitService, Dispatcher and OkHttpClient into TestSupport and deleting the block, with its now-unused imports, from ProfileTest. ProfileTest's @Before that set UserDataManager's sContext by reflection also goes, since the helper's documentation says it already makes that context follow the running test's Application. I should still check that reset really clears sContext. Calling getInstance inside reset may create the Retrofit service when no test used it, which should be harmless. A test should pin down that a call started just before teardown completes within that same test.